The wallet parsing code is hard to read because every JSON element is held in a generic variable such as `obj` or `data`. In the bill statement list parser, a reader can't tell at a glance whether a loop is reading a bill source or a bill statement. The variables should be named after what they hold, so that the parsers are easier to follow. Parsing behaviour must not change.

The bill statement list parser has two loops over a JSONArray. The first takes each element with optJSONObject, skips nulls, and builds a WalletBillSource from "id", "name" and "icon". The second takes each element with getJSONObject, parses "action_time" with a yyyy-MM-dd HH:mm:ss formatter, and builds a WalletBillStatement from type, type_display, action_amount (default 0), status and status_display. Both loops call the element `obj`, so nothing in the name says what the entry holds. I'll call it `source` in the first loop and `bill` in the second. I'm only renaming locals, not extracting helpers or touching the builder calls, because the goal is readability with no change in behaviour.

The same vague naming appears in the other wallet parsers and the UI controller. In those, `obj` becomes `tradeLog`, `data` becomes `wallet`, the doLogin parameter `account` becomes `accountType`, and `nicename` becomes `alipayName`, so they get the same treatment. The edge cases stay as they are: a null array element is still skipped, a JSONException is still caught and printed, and a missing "action_amount" still defaults to 0. Because these are local renames there are no callers to update, but I should compile to catch any reference I missed. A test would feed sample arrays through the parser and check that the sources and statements it builds match what it builds before the rename.